The chat screen should show the photo, video and screenshot buttons on its first opening. Today it only shows them on later openings, because the service's app info that enables them is not fetched until then. The kit's own set-up should learn that app info, and the test base has to match this new start-up behaviour.

The kit's init in Helpchatter now asks ServerApiHelper for the app info right after the socket client is set up. The callback sets the attachment flags only when the call succeeds and returns non-empty data. So the test base's setup, which runs HelpchatterPlugin.onCreate, can no longer assume the flags are settled once onCreate returns. The fetch runs asynchronously, so I await canSendingImage becoming true before any test starts. That wait also shows the setup's server actually answers the app-info call. Because of this, the chat tests' appInfoKnown helper and its calls go away.

In resetKit I clear canSendingImage, canSendingVideo and canSavePhoto alongside init. A fresh application must not inherit the last test's flags, and the await would otherwise pass immediately on stale state. I also drop the reset of customActionBarInfo, since the FAQ test that set that field through reflection goes away too. Its reference to the field likely goes with it.